On the find-parent search screen, typing in the search field does not show any matching users. The results are collected, but they never appear on screen. Matches should show in a scrolling list under the search field. When the field is cleared, the list should go away, so the user can actually find and pick a parent account.

Today the fragment gets `mSearchField`, calls `initTextListener()`, and fills `mItemList` as users match. For each match it adds the user id to `mStringsAttachedList`, appends the user to `mItemList`, and calls `mAdapter.notifyDataSetChanged()`. Nothing I can find in this fragment attaches `mAdapter` to a RecyclerView with a layout manager. The notify call therefore probably reaches nothing visible, and that is why matches never show. When the query is empty, the else branch hides `loginPhoneButton` and the progress bar and clears both lists, but it has no results list to hide.

I'll look up `R.id.listView2` as a RecyclerView and give it a `LinearLayoutManager`. I'll build `FindFriendListAdapter` over the same `mItemList` instance and set it, all before `initTextListener()` and `getDataFromSQLite()` run, so the listener never hits a null adapter. Because the adapter holds that list reference, the code must keep clearing `mItemList` in place rather than reassigning it. For visibility, I'll hide the list in the empty-query branch next to the existing clears. I'll show it only when a matching user is actually added, rather than whenever text is typed, so an empty list isn't shown while results load. I still need to confirm the fragment's layout really has a RecyclerView with that id. A test should check three things: a matching query shows the list with the user, clearing the field hides the list and empties it, and a search started before any result arrives does not crash.